The search facet screen does not use the same search state as the rest of the search flow. It reads the current goods-list request from a differently named field on ColorSettings than the scroll listener and filter listener use, and it looks up the cached "goods_list_search" response under a repository name that no longer matches where results are stored. The facet list, the genre list and the apply button should all work on the one current search request and the cached result. Otherwise facets can show stale or empty choices, and selections may not reach the next search.

In this fragment, populateFacets, the sub-facet branch, onCreateView's state, the genre list setup and the apply-button handler each read ColorSettings.instance.goodsListRequest. populateFacets also reads the cached search response from repository.serviceInfo.get("goods_list_search"). Elsewhere in the search flow the scroll listener reads and assigns settings.filter, and builds a new one when it is null. SearchFilterClickListener is moving from ColorSettings.instance.request to filter. So the request this fragment edits is probably not the one the next goods-list call sends. On the repository side, GoodsRequestManager stores goods-list results through putGoodsList. I expect that map is exposed as serviceInfos, but I still need to confirm that.

I am pointing every read in this fragment at ColorSettings.instance.filter and repository.serviceInfos. I am not keeping an alias or syncing two fields, because two fields naming one request is the cause of the drift. The hashtag and category fragments need the same rename, and the hashtag and top fragments and the scroll listener need the repository renames: issueApi, suggestResponse, putGoodsList, and setGoodsListener in place of setCallback. Any remaining reference to goodsListRequest, serviceInfo, request or setServiceInfo elsewhere still has to be found.

One edge case is that settings.filter can be null, since the scroll listener checks for that. populateFacets and onCreateView call request.filter.isEmpty() with no null check, so I need to look at whether this screen can open before a filter exists. The early return when the filter list is empty stays as it is, and so does the sub-facet lookup keyed on subName. A test should set a filter the way the scroll listener does, then open the facet screen and check that its genres and checked values come from that same object. It should also check that populateFacets reads the response cached under "goods_list_search".